In the video selection activity, two places that look up the device's video collection spell out the fully qualified android.provider.MediaStore name, while the surrounding code uses the short MediaStore name. The mix is noisy and inconsistent. This is a tidy-up across the project with no change in behaviour: the lookups should read the same way as the code around them.

Two methods start by building a content URI for all external videos: the one that collects bucket names and getImagesByBucket. Both write android.provider.MediaStore.Video.Media.EXTERNAL_CONTENT_URI in full. The projection arrays on the next lines already use plain MediaStore.Video.Media and MediaStore.Images.Media, so MediaStore is probably imported at the top of the file. If so, the fully qualified form is redundant. Dropping the package prefix resolves to the same class and the same constant, so the query, projection and cursor handling stay the same.

I keep this to the prefix and touch nothing else in these methods. The same sweep also trims dead locals and redundant qualifiers in other classes. Before editing, I should confirm the import really exists and that no other class named MediaStore in this package would shadow it. Otherwise the short name either fails to compile or silently points somewhere else. There is nothing new to test. A compile plus a quick check that the folder list and per-folder video list still fill in is enough.